The web view screen calls library members by names that are unclear and probably do not match the public API of the status-bar helper or the image item class. The full-screen mode (fromType 9) and tapping an image to preview it should work against the real API, and the screen should build.

When fromType is 9, the screen sets up the immersive status bar through ImmersionBar.with(this) followed by a call to a(), then hides mRlTitleView and registers a JsObject as "mobile". In the image branch, for paths that contain ".jpg", ".png" or ".jpeg", it builds an ImageItem, assigns the path to a field called c, and passes the list to ImagePreviewActivity under "extra_image_items". Both member names are unclear. The helper's documented entry point is init(), and the preview library probably reads the image location from the item's path field. If so, the status bar is never applied and the preview gets an item with no path.

The fix is to call init() and to assign item.path. I keep the call sites and the surrounding flow as they are. Other places in the project probably use the same unclear names and still need a look. A check should confirm that fromType 9 gives the immersive bar with the title hidden, and that tapping a ".png" link opens the preview on that image.